The shared click handler that routes clicks by action index no longer matches the dialogs and recall fragments it drives. The notification-change dialog, the "clean" recall fragment, the install recall fragment and the style-5 recall fragment are all called through names, types and layout views that do not line up with how those classes are built today. The build breaks and the buttons do nothing useful. Each click should again pass the selected setting, send the pending intent, report the "clean" choice, close the recall screen or stop the confirm animation.

Today the handler uses an odd callback type, `l_2`, for `NotificationChangeDialog.callback` and hands it `dialog.value`. Kind 4 calls `OtsDtmtRecallFragment.d(false, false)` and `openFunction("clean")`. Kind 5 calls `onCloseClick()` on the `InstallFragment` it treats as a `BaseRecallFragment`. Kind 6 takes `RecallStyle5Fragment.binding` as a `RecallStyle5Binding` and calls `animationView.a()` before `d(false, true)`. None of these fit what the classes expose now. The listeners changing alongside this one call `sendPendingIntent(false, false)` and `reportSaveClick("clean")` on `OtsDtmtRecallFragment` and `OtsDtmt2RecallFragment`. They also stop the confirm animation through `tvConfirm.cancelAnimator()`. So I am bringing this handler onto those names rather than inventing new wrappers.

For the dialog I am typing the callback as Kotlin's `Function1` and passing `dialog.setting`. I keep the null check so the dialog still dismisses with `dismissAllowingStateLoss` when no callback is set. In kind 4 the order stays the same: the intent goes out with (false, false), then the click is reported. Kind 6 still stops the animation first, then sends with (false, true). The binding type changes to `OutsideConfirmIconBinding`, with its `tvConfirm` view. Kind 5 becomes `closeRecall(false)`. I still need to confirm what that boolean means in `BaseRecallFragment`, so the install close path behaves the way `onCloseClick` did.

The other observers and listeners are being moved off `l_2` and the old short method names the same way. Any remaining users of `RecallStyle5Binding` or `dialog.value` probably need a look too. A test should check a few things. Kind 3 hands the selected setting to the callback and always dismisses. It calls `sendPendingIntent` with the exact flag pairs, and `reportSaveClick("clean")` comes after the intent is sent. Kind 6 cancels the animator before sending.